The favorites repository no longer lines up with the collection mapping layer. It still calls the old mapper objects and still takes favorites as `KeyInfoInput` where plain string ids are now expected. The result is that the favorites sync and state refresh cannot be built or used against the current API types.

The repository should turn the card-payments response into the collection result through the current mapping. It should accept favorite ids as strings and return the other API response as it already arrives. Its favorites list should also be something callers can read, so that favorite status flows through the app again.

Right now `updateFavoriteStates` sends `favorites` as a `List<KeyInfoInput>` and converts the response with `FavoriteMapper.toFavoriteGroup`. Another method in the repository wraps its API response in `ResponseMapper.mapToDomain`. The mapping layer has since moved to an extension function, `toFavoriteGroup`, defined on the GraphQL `GetMyCollectionContent`. It builds the `app.collection.GetMyCollectionContent` result, with `msg` in place of `message` and a nullable `myCollectionContentList`. So the repository's calls point at mappers that no longer fit. I could keep thin wrapper objects that delegate to the extension, but that only adds a second path to the same mapping. Calling `response.toFavoriteGroup()` directly is simpler. For the other call, I'm assuming the API already returns the type the method hands back, so the extra wrapping goes and `response` is returned as is. That assumption still needs a check against the API signature.

The `facilities` parameter of `syncFavorites` and the `favorites` parameter of `updateFavoriteStates` become `List<String>`. `facilityList` stays `KeyInfoInput` and is still mapped through `toFavoriteKey`. That means `getCardPayments` has to accept string ids, and every caller that passes `KeyInfoInput` for favorites has to be updated. I'll look through those call sites. `favoriteList` switches to `MyCollectionInfo` elements and drops `private`, because other code needs to observe it.

The content list is now nullable, and the existing `?.forEach` already tolerates a missing list, so no crash there. The inline comment says any `favoriteFlg` other than "1" is recorded as false, and that should carry over unchanged. Tests should cover four things. First, `toFavoriteGroup` with a null list and with entries, checking that `procCode` and `msg` carry over. Second, that string favorite ids reach `getCardPayments` unchanged. Third, that a flag of "1" marks an entry true and anything else marks it false. Fourth, that the `ActionRequiredApiException` rethrow path still propagates.